Glide treats every AlphaTransformation as the same transformation, whatever opacity it was built with. A cached image faded to one opacity can therefore be returned for a request that asks for a different opacity, in memory and on disk. Transformations with different opacities should be cached separately, while equal opacities still share a cache entry.

Today `equals` returns true for any other AlphaTransformation, `hashCode` is just `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its memory and disk cache keys from these three members, so the `alpha` field, which comes from `(255 * opacity).toInt()`, never reaches the key. That is the whole cause of the mixed-up results. I key on `alpha` and not on the raw `opacity` float. `alpha` is the value the drawing actually uses, and it is an Int, so equality is exact. Two opacities that truncate to the same alpha also draw the same, so letting them share a cache entry is correct.

The fix has to keep all three members consistent. `equals` also compares `alpha`. `hashCode` mixes it in as `31 * ID.hashCode() + alpha`. The disk key digest takes the four big-endian bytes of `alpha` after `ID_BYTES`, which means turning the expression body into a block body and importing `ByteBuffer`. A test should check that equal opacities produce equal objects, hash codes and digests, and that different alphas differ in all three.